The ShopCartPresenter Javadoc describes the wrong parameters. It says deleteCart and updateCart select a cart item by its cart item id, and it documents a quantity argument. The methods actually take skuId and num. Align the documentation with the real signatures so callers pass the right identifier.

The interface comment says delete and update pick one cart item by its id. The @param tags on deleteCart and updateCart name cartItemId ("购物车子项id"), and updateCart also documents quantity. The real signatures are deleteCart(String shopId, Integer memberId, Integer skuId) and updateCart(String shopId, Integer memberId, Integer skuId, Integer num). So the docs name parameters that do not exist, and they suggest the wrong kind of key. A caller reading them could pass a cart row id where a SKU id is expected, and nothing would flag it at compile time because both are Integer.

I am fixing the documentation, not the signatures. The signatures are probably what the implementations and callers already use, so renaming them back to cartItemId would ripple outward for no gain. I'll rewrite the class comment to say the item is picked by its skuId. I'll change the @param tags to skuId ("商品SKU id") and num, keeping the "商品数量" description. Implementations probably carry copied Javadoc that still needs a look. This is comment-only, so nothing behavioral needs a test.